The control-center class exposes members with unreadable names such as nlayoutinflate, receciveingdatab, boolchecka, contextt and bool_F, so callers cannot tell what they do. Give them descriptive names and keep the behavior the same for the theme views that use them.

The Theme8 view builds an IOSLockControlCenter on demand. It adds createView() to relimagemain and attaches a click listener on nlayoutinflate that switches back to HOME. Then it calls receciveingdatab(), boolchecka(isPasscodeShown) and showControlCenter(). When the panel is not wanted, it hides nlayoutinflate. These names hide what the members are: the root view, the step that sets up and registers receivers and the observer, and the locked flag. In the control-center class I am renaming them to rootView, setupAndRegisterReceivers and setLocked. Along with them go contextt → context, bool_F → playing, InterG → callback and screeninterK → theme, and the class doc comment gets updated too.

This is a pure rename, so every caller has to follow. That means this view and IOSLockHomeThemeXOSView, which also hides the panel and calls the same setup methods. Anything else that touches these public fields still needs a project-wide search. Behavior must not change: creation order, the null checks, the visibility handling and the passcode flag that gets passed in all stay as they are. A compile plus a quick check that opening, closing and the tap-to-home on the panel still work is enough.